Several classes take a lifecycle-bound coroutine scope typed as the opaque `androidx.lifecycle.n_2`. That name says nothing to readers or callers about what is expected. These signatures should use the meaningful type name, so the API reads clearly and stays consistent across the codebase.

`MonthScrollListener` currently imports `androidx.lifecycle.n_2`. Its constructor takes an `n_2 owner`. Later it casts the stored `this.owner` back to `n_2` and passes it to `CoroutineUtil.observe` together with the store effect and `SharedAction.INSTANCE`. The type is really the lifecycle coroutine scope. Every Java consumer that spells it `n_2` hides that. I'm renaming the references to `LifecycleCoroutineScope`: the import, the constructor parameter, and the cast. The behaviour stays the same, including the `kind = 0` path.

The other Java classes that take this parameter need the same rename, or they won't compile against the renamed type. Examples are `ScreenOpenBinder`, `FeedOutputHandler`, `NpsPromptGate`, `RulesSearchController` and the analytics controllers. The Kotlin files can keep their local `n_2` usages by aliasing the import, which keeps those edits small. It's still worth checking whether `CoroutineUtil.observe` overloads and the callers that build these listeners line up with the new type. This is a type-level change, so a successful compile plus the existing scroll-listener behaviour is what a test should pin down.